The dialog fragments still call the base dialog's old result and dismiss method names, which no longer match the renamed base API. SystemExitDialogFragment should use the current names. Its left button must still report 0 and its right button -1. Its companion should offer the same shorter factory and builder accessors that the other dialogs are getting.

Today SystemExitDialogFragment wires its left and right buttons through DotOnclickListener. Each click calls postResult with 0 or -1, plays the click sound, and then calls dismissSelf. The base dialog API is being renamed across the project to notifyResult and dismissDialog. TextDialogFragment, SingleScoreFragment and SingleScoreDialog2 move to those names in the same change, so this fragment has to follow or it probably stops compiling. I keep the order the existing comment describes: result first, then sound, then dismiss. The same order shows up in SingleScoreFragment's close and again handlers, where notifyResult runs before dismissDialog.

In the companion I add a factory property returning the companion itself and a builder() shortcut. I keep newBuilder so existing callers don't break, matching TextDialogFragment. A test should check that the left button delivers 0 and the right button delivers -1 before the dialog is dismissed.